The app's screens post and observe events through a local LiveDataBus utility. The shared LiveEventBus in app.common should carry these events instead, so that all screens use one bus. The ImageFragment and FileFragment home buttons must still follow the latest MAIN_CHECK choice.

Today ImageFragment imports com.brameza.formatconver.utils.LiveDataBus. It asks getOrCreateChannel("MAIN_CHECK") for a channel typed as LiveDataBus.StickyLiveData<String>. Then it calls observeSticky so the last home choice replays when the view subscribes. FileFragment does the same, and several other screens import the same utility. I want every one of them on app.common.LiveEventBus. I import it under the alias LiveDataBus, so the many call sites in each file keep their existing names and only the import changes. The channel type is the exception. Here it is spelled out as StickyLiveData, and on the shared bus that type is probably EventChannel. So I rename that type in ImageFragment and FileFragment.

Before doing this, I need to check a few things about the shared bus. Its channel type must offer observeSticky with the same replay-on-subscribe behaviour. It must keep the channels for one key such as "MAIN_CHECK" shared across all callers. Every poster and observer of that key has to move at the same time, otherwise messages split between two buses. A test should pin down that a MAIN_CHECK value posted before ImageFragment's view exists is still delivered when it subscribes.